The stat reporter tests start a fresh local game server for each test, after the app is already up. The app's start-up requests then miss the server. All app test classes should share one server that is running before the app starts.

Right now StatReporterTest has its own instance field `server`. It calls TestServer.start() in the @Before setUp and shuts the server down in an @After tearDown. Under Robolectric the application is created before @Before runs, so anything the app sends at start-up goes out before this server exists. The other app test classes (AdManagerTest, MainActivityTest, AuditPageRouterTest, GameApplicationTest) each carry their own copy of @BeforeClass/@AfterClass boilerplate. I am moving that lifecycle into TestServer: it becomes a non-final base class with a protected static `server`, started in @BeforeClass and stopped in @AfterClass. Each test class just extends it. Here that means dropping the instance field, the tearDown, and the MockWebServer and After imports. setUp keeps only TestServer.clearStats().

The trade-off is that one server now lives across all tests in the class. Requests left in its queue by an earlier test, or by app start-up, can show up in a later takeRequest. I still need to check that the event tests here either tolerate that or take requests by their path. clearStats() still runs before each test, so stored stats stay isolated. A test should confirm that the reporter's posts still reach the shared server.